Screens, presenters and repositories look up user-facing strings directly through the generated `app.R` class. That ties them to the app module's resource generation. String lookups should go through one shared resource entry point in the base package. The displayed text must stay the same.

ContentScreen's onSubscribe sets the activity title from `R.string.content` via the context's resources, and it imports `app.R` only for that. The same pattern of reading `R.string.*` ids appears in the channels, options menu, favorites, subscriptions, menu and in-play auth code. This spreads the dependency on the generated `R` class across feature code. I want those references to go through a single `AppResources.StringIds` holder in `app.base`, so feature code depends on one shared, stable place for string ids.

Here the swap is mechanical. `getString(R.string.content)` becomes `getString(AppResources.StringIds.content)`, and the `app.R` import becomes `app.base.AppResources`, since nothing else in this file uses `R`. Files that still use other `R.string` ids keep both imports for now. `StringIds.content` has to resolve to the same id, or the title changes. The nullable `context?.resources?` chain stays as it is, so a null context still produces a null title. A test should check that the title still reads the "content" string.